Several names in the floating-menu and SDK entry code are misspelled or unclear. The status-bar offset field is called TOOL_BAR_HIGH, the gesture detector is `mgestrue`, the event id is `enventId`, the exit-account tag is TAG_EDIT_ACCOUNT, and the activity parameters are called `paramActivity`. These names mislead anyone reading or testing the code. The names should say what the things are, and nothing about the code's behaviour should change.

In FloatMenuControllerView, onInterceptTouchEvent takes raw screen coordinates and subtracts a static int, TOOL_BAR_HIGH, from the Y value to move it into window space. The field defaults to 0, and FloatControllerView_Menu declares a field with the same name. The value is really the status-bar height, so "tool bar high" is both the wrong bar and the wrong word. I'm renaming it to STATUS_BAR_HEIGHT in both views and updating the comment that mentions it. At the same time I'm fixing the other unclear names in PepperManageCenter: mGestureDetector, eventId, TAG_EXIT_ACCOUNT (the value 0x3ec stays the same), and `activity` for the parameters of initPepperSdk and doLogin.

This is a pure rename, so the arithmetic and default values stay exactly as they are. The risk is references I don't find. Any other code that reads or sets TOOL_BAR_HIGH, or uses mgestrue, enventId or TAG_EDIT_ACCOUNT, still needs a search so the build doesn't break. Since TOOL_BAR_HIGH is a public static field, outside callers could also depend on the old name, which I need to check. The FloatMenuTest drag helper adds the offset to the ACTION_DOWN Y coordinate and uses it to build the event offset. The drag test then asserts that the window y equals 250 minus the offset minus 10. Both places have to use the new name, and the test should keep checking that same relationship.